When the runtime invokes the form's dispatchEvent procedure with a component, its name, the event name and the argument array, the call is rejected. Likewise, handing an exception to the form's process-exception procedure is rejected. Events such as Button18's Click never run through this path, and errors raised by blocks never produce their alert. Both calls should be accepted and do their work.

In the frame's argument matching, selector 14 (four arguments) expects a Wallpaper first, a Component second and a String fourth. The runtime actually passes component, name, event name and an Object[] of arguments, so the first check fails with -786431. Selector 13 expects a Wallpaper, yet process-exception receives a Throwable. The type checks look like they were written for a form-plus-arguments shape that doesn't match these procedures. I'll make selector 14 check Component, String and Object[] in the positions the runtime uses, keeping the existing failure codes in order. I'll make selector 13 check Throwable and update its comment. Calling the Java methods directly would work, but that skips the dispatch path the runtime really uses, so I'll fix the matchers instead.

Tests should go through the procedure objects. In the pick-picture test, form.dispatchEvent.apply4(form.Button18, "Button18", "Click", new Object[0]) should return Boolean.TRUE. After App.idle(), Canvas1's background should be "mit.png". That needs assertSame and a throws Throwable signature. The error-alert test should call process$Mnexception.apply1 with a RuntimeException and still see the "Runtime Error" alert.